The screenshot walkthrough of the app stops on the main screen, so nobody can check how the AI Powered tab looks with its native ad in place. Nor can they see what happens on tapping an AI feature, where the menu interstitial may appear before the feature opens. The walkthrough should capture both screens and that ad, so these ad placements can be reviewed without a device.

Today the Robolectric-driven walkthrough reaches the main activity, takes the "main" screenshot, prints any activities the main screen tries to start, and returns null. I want it to go further. It should tap the `ai_powered_container` tab and let the main looper run for several 100 ms ticks so the native ad can load into its slot. Then it shoots "ai-powered".

Next it clicks an item in `recycler_view`. The row's root view may not own the click listener, so I fall back to its first child when `hasOnClickListeners()` is false. After the click I poll the looper for 60 ticks and watch `ShadowDialog.getLatestDialog()`. A showing dialog that isn't an `AlertDialog` and hasn't been captured yet, tracked via `seenDialogs`, is probably the menu interstitial, so I shoot it as "menu-ad". Its rules may keep it from showing, and then there is simply no shot, which is fine. Finally "ai-home" captures the feature screen. I pick child index 1 on the assumption that it is an AI item rather than a header. That choice is fragile and still needs checking against the adapter's layout.